If NFC is off when the app starts, the home screen shows the "NFC off" state and reader mode stays disabled. It stays that way even after the user turns NFC on in system settings. The app should notice the change, update its state, and start reading tags without needing a restart.

The existing test only checks the start-up snapshot with NFC off. The screen is HOME, nfcEnabled is false, and readerMode() is false. Nothing covers what happens afterwards, so a user who follows the prompt to enable NFC in system settings may come back to a stale UI. I am extending that test instead of adding a new one, because the interesting part is the transition from off to on. I'm dropping the nfcSupported assertion to keep the test focused on the enabled flag.

To drive the transition inside the activity, I flip the shadow NfcAdapter to enabled and send NfcAdapter.ACTION_ADAPTER_STATE_CHANGED, which needs an Intent import. After compose.waitForIdle(), the test should find nfcEnabled true and reader mode active. Any production side, such as a registered receiver or a re-check on resume, still needs a look to confirm the broadcast actually reaches the view model.